The binding classes get their default component in inconsistent ways. Some call DefaultBindingComponent.getDefaultComponent(), others call DefaultBindingComponent.instance(), and none of them goes through the data binding library's own default-component lookup. A component set globally through the library is probably ignored by these inflate and bind shortcuts. Every binding's convenience overloads should use the library's global default component.

In ActivityTestVideoListBinding, three convenience methods pass DefaultBindingComponent.getDefaultComponent() into the explicit component overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Sibling classes such as ActivityVideoBinding, StudyVideoInfoBinding and LayoutAgeBinding call DefaultBindingComponent.instance() instead. So there are two different accessors on a local class, and neither is the library's DataBindingUtil.getDefaultComponent(). That is probably the value an app sets through DataBindingUtil.setDefaultComponent. If so, the shortcuts can disagree with DataBindingUtil.inflate and bind.

The fix is to route all three shortcuts through DataBindingUtil.getDefaultComponent() and to import androidx.databinding.DataBindingUtil. I could instead standardise on one of the two DefaultBindingComponent accessors, but that keeps a parallel source of truth. Using the library call matches how data binding is meant to work. The same change applies to the other binding classes, including DialogStudyModeBinding, DialogVipInfoBinding, LayoutCommentBinding and ActivityUploadBinding. The deprecated overloads and the explicit component overloads stay as they are. Once nothing references DefaultBindingComponent, I still need to check whether it can be deleted. A test should set a default component globally and assert that inflate(inflater) and bind(view) receive it.